The DingDing share calls can run off the UI thread. When DingDing is missing or too old to support the API, the code shows a "not installed" toast straight from the calling thread, and on a non-UI thread that can crash. Separately, when the share image cannot be decoded, the worker goes on to re-encode a null bitmap. Both cases should fail quietly, without crashing the app.

In both DingDing share methods, the checks on `isDDAppInstalled` and `isDDSupportAPI` happen on whatever thread the caller is using, which is probably the game or Lua thread. A toast shown from there can throw, because Toast needs a thread with a Looper. I will post the toast through `mContext.runOnUiThread`. The simpler idea of moving the check onto the share worker thread does not help, since that thread is a plain `java.lang.Thread` and has no Looper either. The early `return` stays where it is, so nothing gets sent. The same toast fix is needed in the QQ, Weixin and LuaOcUtil toasts, so all the SDK wrappers behave the same way.

Inside the worker, `bmp` comes from `BitmapFactory.decodeFile(imageUrl)` or from the download branch, and either one can return null. The next step compresses `bmp` to a fixed temp file at JPEG quality 60. The comment there says errors in that step are handled, but it is cleaner to stop before touching the temp file, so I return early when `bmp` is null. A test should check two things. First, an invalid image path must send nothing and must not crash the thread. Second, with DingDing reported as missing, the toast must be shown through the UI thread.